ApplicationTask passes bare integers (0, 1, 3) as transaction types, both in transactionType() and when beginning a long transaction on the shell's transaction manager. These magic numbers hide their meaning and can drift from the real definitions. Use the named transaction constants instead, with behavior unchanged.

Today transactionType() returns 1 when requiresDocument is set and 0 otherwise, and the long-transaction path calls tmanager.begin(3, shell). A reader has to know elsewhere that these mean "normal", "none" and "long". DocumentTransaction probably already defines TRANSACTION_NORMAL, TRANSACTION_NONE and TRANSACTION_LONG. I still need to check that their values really are 1, 0 and 3, so that swapping them in changes nothing. If they differ, this is a behavior fix rather than a cleanup and needs more care. I'll also confirm DocumentTransaction is visible here, meaning imported or in the same package, since no other file is touched.

I prefer referencing the existing constants over adding local ones in ApplicationTask. A single source of truth is the whole point. The comment about pairing with endLongTransaction on the same shell stays as it is. Since behavior should be identical, a test only needs to pin down that transactionType() returns TRANSACTION_NORMAL or TRANSACTION_NONE according to requiresDocument. The long begin should pass TRANSACTION_LONG with the shell.